The code in RegisterActivity that parses a scanned QR result into a business type and a promotion code is hard to follow. Its intermediate arrays are called `strings` and `strings1`, which says nothing about what each one holds. Please make the two parsing blocks (the business_type branch and the "register" branch) read clearly. Behaviour, including the early returns for malformed input, must stay exactly as it is.

Both branches split the scan result on "?" and bail out when fewer than two pieces come back. The first branch then splits the query on "&" and requires at least two pairs, each of which must split on "=" into at least two parts. It takes business_type from the first pair's value and promotionCode from the second pair's value. The "register" branch skips the "&" step and takes the value after the first "=" in the query. The logic is fine. The trouble is the names: `strings` and `strings1` force a reader to re-derive what each array is, and the comments above each block already describe things in terms of a query and its pairs.

So I'm renaming only. The result of splitting on "?" becomes `parts`, and the "&" split becomes `pairs`. I'm leaving business_type and promotionCode alone because the code after them probably uses those names. Every length check, index and early return stays exactly as it is. That includes the quirks: a query like "a=b=c" still yields "b", and anything after the second pair is ignored. Because each block declares its own local, using `parts` in both branches doesn't clash. Tests should confirm that "a?business_type=1&p=ABC" still yields type "1" and code "ABC", that a result with no "?" or with a pair missing "=" returns early, and that "...register?k=CODE" yields "CODE".